A visible log window appears as soon as the log is created, even if nothing is ever written to it. A run that logs nothing, such as GO! on a small project, still leaves empty log windows on screen. The window should appear only once it has something to show, with its first message.

Right now the constructor of Log, when visible is set, builds the JFrame around a scroll pane on the text area. It then packs, centres and shows the frame straight away. Messages are appended later on the event thread through invokeLater. So any component that creates a visible log but never writes to it, such as the Entropy metrics, leaves an empty window behind. I will keep building the frame in the constructor, since it is cheap and keeps the frame field set. I will move the pack, setLocationRelativeTo and setVisible into the invokeLater runnable that appends the message. I will guard them with !frame.isDisplayable(), so only the first message shows the window. Doing this on the event thread keeps all Swing work there.

One edge case is that the frame uses DISPOSE_ON_CLOSE. Once the user closes it, it is no longer displayable, so the next message will probably bring it back up. That seems acceptable. The class comment should say the window shows with its first message. Tests should check two things: that a GO! run which logs nothing leaves no "solvenor.metrics.Entropy" window showing, and that the Entropy chart test finds the log window showing after flushing the event queue.